When another app launches recording with a callback name, the save button still just says "save", so users can't tell that saving will return them to the calling app. Also, once a recording stops, the activity-type header should be visible again for the next workout.

In the view setup, the save button gets its default label regardless of the fragment arguments. Yet the arguments can carry EXTRA_CALLBACK_NAME, which is the name of the calling app that expects the result. When that extra is non-null, I want to relabel the button with a formatted string resource that takes the name, so it reads as "save and return to X". The button is held as a generic view, so I cast it to TextView to set the text. The recordSaveAndReturn string needs to exist in the resources with one placeholder, probably in every locale that has the plain save string. When the extra is null the default label stays.

In onRecordStoppedEvent, the code only asks pendingWorkoutManager for the not-ready pending workout. The header tied to the activity type should reset so it shows again for the next recording. Calling loadActivityType(null) before that request seems the simplest reset, though I still need to check how loadActivityType treats null. A test should confirm the relabel happens only when the callback name is present, and that the header reappears after a stop.